The add-accompanying-person screen has fallen out of step with the shared pieces it depends on. Its calls into the base activity, dictionary cache, option and date pickers and HTTP request helper no longer match what those components provide, so the screen stops building together with the rest of the app. Sibling screens such as patient info, the inspection choosers and accompany management are in the same state. The screen should compile again and behave exactly as before: same title, pickers opening on the current choice, selections mapping to the same dictionary entries, same save and relation-loading flow.

This activity leans on shared code in many places. It sets its title through the base activity and closes the loading dialog from request finish listeners. It reads the certificate-type and sex dictionaries from DictionaryCache, feeds name lists into OptionPicker instances for sex, relation and certificate type, and uses a date picker for the birthday. Two HttpRequest chains, one loading RELATION_TYPE and one saving the person, use success, fail and finish listeners and then send the request. Each of these entry points is named differently in the shared components now, so nothing here resolves. The same renames show up in PatientInfoActivity, ChooseInspectionPersonActivity, ChooseInspectionFamilyActivity and AccompanyThePersonnelActivity, which tells me this is one coordinated rename and not a local bug.

I want a mechanical update to the current names, not a rework of the screen. The title goes through initToolbar. The dictionaries become getCertTypes and getGenders. The pickers take setData, setSelectedIndex and setOnOptionSelectedListener. The birthday picker takes setSelectedDate and setOnDateSelectedListener. The request chains use setSuccessListener, setErrorListener and setFinishListener, close with execute, and finish via hideLoading. I could put a small adapter layer in the activity to keep the old call sites, but that keeps two vocabularies alive, and the sibling screens are being moved directly. Consistency across them matters more than a smaller edit here. The lambda shapes stay the same, with three ints for option selection, a Date for the birthday, and (msg, data, extra) and (errorCode, errorMsg) for the request, so the handler methods need no changes.

The main correctness worry is index alignment. sexNames and credentialsTypeNames are built from the dictionary lists, and onSexSelected and onCredentialsTypeSelected index back into them by position. Both sides have to read the same renamed getter, or the shown title and the stored DictionaryVo drift apart. The ID-card branch assumes the genders list holds "男" at index 0 and the other entry at 1. That assumption carries over untouched, but I still need to check that getGenders orders entries the way getSexList did. selectedCredentialsType is set in a field initializer with get(0), so getCertTypes has to be populated before the activity is built, just as the old getter had to be.

I also need to confirm that setSelectedIndex and setSelectedDate keep the old preselect behavior. The birthday string may be empty, and the date parse result goes straight into the picker, so the new setter should handle that input the way setTime did. I also need to confirm that hideLoading and execute are drop-in replacements for dismissLoadingDialog and post, in particular that execute still sends a POST to these endpoints. The relation picker opened from the load callback sets data and cyclic but no selected index. I'm keeping the call structure as it is and only renaming.

Beyond this file, the other callers of these shared APIs need the same treatment, including screens I haven't opened yet. I'll search the project for the old names, such as setPicker, setSelectOptions, setOnOptionsSelectListener, setOnTimeSelectListener, getSexList, getCardTypeList, setOnFailListener, post() on HttpRequest, dismissLoadingDialog, setToolbarTitle and setTitleText, so no screen is left stale.

A test should pin down the behavior that has to survive. Opening each picker should preselect the stored position. Choosing position n should set the nth entry of the matching dictionary list and show its title. A valid ID card should set the sex from the genders list. Both requests should hide the loading dialog when they finish, whether they succeed or fail, and the save request should carry the same parameters as before.